In the audio dialog's click handling, the local variable that holds the currently playing audio item is named `bean1`. It sits next to an unrelated `bean` that holds the news detail, and the two are easy to confuse when reading the branch that opens the detail page and the share branch. Please give that local a name that says it is the player's current item. The behaviour must not change: opening the detail page and sharing, including the report column id, should work exactly as before.

In the click handler, two branches fetch `AudioPlayerManager.getInstance().getCurrentBean()` into a local called `bean1`. One branch opens the column detail through `ColumnNavigator.openDetail` using the title, file ID, column ID, share picture, content URL and version. The share branch builds a `NewShareAlertDialogRecyclerview` from `bean`, the detail data, and uses `bean1` only for `setReportColumnId`, which gets fileID and columnID joined by a hyphen. Having `bean` and `bean1` in the same share block is the real problem. It invites someone to mix up the article's title and image with the player's current item.

I'll rename `bean1` to `currentBean` in both places, since that matches the getter it comes from. Each declaration sits inside its own braced block within its case, so reusing the same name in both is fine. I'm not pulling the lookup out to a shared field or a single local above the switch. The two branches read the player state at different moments, and hoisting the lookup would change when it is read. The existing guards stay exactly as they are: the detail branch checks `getCurrentBean() != null` before reading the item, and the share branch checks `currentBean != null` before setting the report id.

No other file refers to this local, so nothing else needs to change. This is a pure rename, so I'm not adding a new test. If any UI check exists, it should confirm that the detail navigation gets the same arguments and that the report column id still has the form fileID-columnID, for example "123-45".